The gem board loops in the game canvas assume the board is always 8 by 8. The cascade and refill step, the check for remaining holes, saving a game, restoring a saved game, and generating a new board all loop with the number 8 written in. That makes it hard to change the board size and risky to do so: any place left at 8 will walk the wrong cells or run off the array. These loops should follow the board dimensions the game already defines for rows and columns, so the board can be resized consistently.

Today every loop over `boardMatrix` in these paths stops at the literal 8. In the cascade step, the outer loop runs over columns `c` and the inner over rows `r`. When it finds a zero cell, it shifts the cells above down by one and then bumps `r` by 8 so only one hole per column moves each tick. The fill check after it walks `h` and `i` the same way. Saving builds a string row by row. Loading parses `saved[0]` one character per cell in the same order. Board generation fills each row `l` from a preset array.

The matrix is indexed `[row][col]`, so I tie every bound to the axis it walks, rows to `Assets.boardRows` and columns to `Assets.boardCols`. That means paying attention to which loop variable is which. In the cascade and fill check the outer variable is the column and the inner is the row. In save, load and generation it is the other way round. The `r += 8` early exit becomes `r += Assets.boardRows`, so it still pushes `r` past the last row whatever the height. Wrapping the values in a helper would add indirection without making things clearer. Reading the shared dimensions directly keeps the loops easy to compare.

Some values I leave alone. The preset wrap `if (++base > 7)` and the `randomBetween(0, 7)` calls are indices into the preset arrays and the list of presets. They are not board dimensions, so they stay at 7. I should check how long the presets are. If the column count ever goes above the preset length, the generator repeats values, which is acceptable, but that check needs a look. The save format is one digit per cell. It only round-trips if save and load use the same row-major order and the same dimensions. Both now use rows then columns from the same values, so they agree. Old saves made at a different size would not parse correctly, and that is a concern whenever the size changes. Gem values also have to stay single digits.

I still need to look through the rest of the class for other literal 8s: match detection, cursor limits, drawing offsets and where `boardMatrix` is allocated. The allocation has to use the same dimensions or these loops will overflow. A test should round-trip a board through save and load and check it matches cell for cell. It should also confirm that after repeated cascade ticks no zeros remain and `fillingGems` becomes false. Running it on a board that is not square would catch any row and column mix-ups.